The spot-man side menu does not work as it should. Its list content renders rows through helpers that no longer match the shared row composables. It reads row targets and sends broadcasts through calls that do not line up with the current row and broadcaster APIs. The sync row only flips a syncing flag and does not ask for a real sync. The menu, opened through presentnav, should show the profile header, section headers, item rows and the sync row. Tapping a row should broadcast each of its targets, and tapping sync should refresh the event. The list content should also be reachable from the rest of the module, including tests.

Right now SpotManListContent is a private class. It maps each Row subtype to an Autofill helper: headerRow, itemRow, profileRow and syncRow, called with named arguments such as disabled and animate. For item and profile rows, the click reads row.target and sends one EXECUTE_PRIRERO_FUNCTION intent per entry through BroadcastSender.send. The sync row's click calls fragment.viewModel.setSyncing(true). The row composables now live in BoundSqlQuery's companion, which reads theme values from the menu's composition locals. So the list should call those instead: SpotManHeaderRow, SpotManItemRow, SpotManProfileRow, and RemoteActionRow for the sync row. The targets should come from getTarget(), and the intent should go out through sendBroadcast.

I keep the dispatch loop as it is. Each target entry still becomes its own broadcast with the "target" extra, and a null or empty target still sends nothing. Item rows stay disabled when the app is offline and the row is not available offline. The profile row gets the same isProfileEnabled value as before, now passed by position, along with ProfileRowAction(fragment). I need to check that the parameter order of the new profile composable matches what I pass. For sync, setting a flag probably never reached the node, so I switch to viewModel.requestSync(), which should pull the event fresh. I also widen the class from private to internal so it can be reached from other code in the module, and probably from the new menu test.

Other places have to stay consistent with this. ValueBuffer now implements SupportSQLiteProgram, and its row parsing has to keep producing the same Row subtypes this list matches on. A Robolectric test should open the menu doc inline. It should check that the profile, section header, "More" item and sync row appear, and that tapping "More" results in its opennav target being run. It should also check that tapping the sync row refreshes the event. Rows flagged in_nav_bar should stay out of the list.